The click-callback class that shares audio, exports cut audio, plays a media item and picks music tracks does not compile. It is written against helper types and calls (a Unit object, a one-argument function interface, null-check helpers) that the project does not provide, and some of its branches point at screens, models and an adapter that are not in the build yet. The class should compile against the standard Kotlin runtime, and sharing audio and playing a media item should keep working as before, so the rest of the callbacks package can be built and tried.

Right now ScopedClickListener implements xg.Function1 and uses kg.Unit and yg.Intrinsics, with short methods such as Intrinsics.f, Intrinsics.l and Intrinsics.c and the value Unit.a. The project does not supply these, so the file fails before any branch can run. On top of that, kind 1 needs ExtractAudioActivity, ExportAudioActivity and DataVideoCut, and the default branch needs MusicToolFragment, MusicItem, BaseListAdapter and EditSlideshowViewModel, none of which are in the build yet. Kind 0 (sharing the current audio file from AudioPlayerActivity) and kind 2 (BaseMediaListFragment.onItemPlay) only depend on classes that already exist.

The types this code expects are the Kotlin runtime ones, so I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each call maps to the stdlib name for the same check: f becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, and Unit.a becomes Unit.INSTANCE. The other callback classes in this package are moving to the same stdlib types, and using them here keeps the package consistent. I could add small local classes named kg.Unit or yg.Intrinsics instead, but that would keep a second set of runtime helpers in the codebase with no gain.

For the branches that need missing classes, I comment their bodies out with a marker saying they are not in the build yet and keep the text in place. That way the logic can come back unchanged once those screens land. The alternative is stub classes for each activity, model and adapter. That would be a lot of empty scaffolding that could drift from the real APIs. The default branch keeps its return Unit.INSTANCE so the method still returns a value. Kind 1 is left with no body of its own. What a kind-1 click does until those classes are back still needs a look, probably alongside whatever constructs this listener with kind 1.

I also drop the unused local reads of AudioPlayerActivity.DEFAULT_FLAGS and BaseMediaListFragment.STATE_NONE. Nothing uses them, and they only add a dependency on those constants. Whether the constants still exist on those classes is worth checking separately.

Behavior in the live branches should stay as it is. In kind 0, a null mediaItem still ends in an exception rather than a silent no-op. It now comes from throwUninitializedPropertyAccessException with the name "mediaItem", followed by the same throw null. A set mediaItem still goes to ContextExKt.shareAudioFile with its path. In kind 2, a null target or item still fails the parameter check before onItemPlay is called. The class-level comment describing the four kinds still names the export and music paths, which this class currently does not run. Adding a note there would help.

A test should pin down the following:
- Kind 0 with a populated mediaItem calls shareAudioFile with that path and returns Unit.INSTANCE.
- Kind 0 with an unset mediaItem throws Kotlin's uninitialized-property exception naming "mediaItem".
- Kind 2 forwards the exact MediaItem to onItemPlay and returns Unit.INSTANCE.
- Passing null as the view or item raises the null-parameter exception, not a later NullPointerException.
- The default kind returns Unit.INSTANCE without touching its target.
- Because the class is used as a Function1 from Kotlin callers, the compiled class is assignable to kotlin.jvm.functions.Function1.